AsyncExecQuery picks its action by comparing params[0] with the bare strings "1", "2" and "3". Callers in other activities have to pass those same strings. Nothing ties a caller's value to the branch it reaches, so a typo or a renumbering quietly falls through to the "send pending rows plus statement" path. The action codes should be shared named values, readable at every call site and defined in one place.

Right now doInBackground branches on params[0]. "1" runs g.carica_utenti(conn), "2" runs g.carica_dsp(conn), "3" runs g.check_dsp(conn), and anything else flushes dati_server and then runs params[1]. MainActivity starts the initial load with "1", and ActivityInizioLav starts the check with "3". The meaning of each number lives only in the class comment and in scattered inline comments. The project already has a costanti class that holds things like SERVER_ADDRESS and COLOR_USCITA, so the natural fix is to put the action codes there too (LOAD_ADD, LOAD_DSP, CHECK_DSP). The alternative is an enum, but that would change the AsyncTask's String parameter type and every execute call, for little gain.

The branches should compare against the constants, and the class comment should name them. The callers in MainActivity and ActivityInizioLav need the same treatment, along with the other magic numbers nearby: button ids, barcode length and log file name. The constants have to keep their old string values ("1", "2", "3"). They must also stay distinct from anything callers pass for the fallback path, or that path's behaviour would change. A check should confirm each constant still reaches its intended loader and that an unrecognised value still takes the fallback.